Today the start screen only offers "find a doctor". A signed-in patient has no way to see the appointment requests they have already sent. The start screen should list those requests: doctor, reason, date and time, status and fee. When there are none, it should show the "no result" view. The list must be correct when the app opens, including the first launch while the country code is still being fetched, and it should refresh whenever the patient comes back to the start screen after booking or signing in.

Right now MainActivity's onCreate only calls getcountrycode() when no COUNTRY_CODE is stored in the MyPREFERENCES shared preferences, then wires the find_a_doctor button to open SearchOutlet. Nothing on this screen shows existing requests. The request history needs the stored country code, probably for fee currency and the backend query. So I can't load it blindly in onCreate: on a first launch the code isn't stored until the Volley response handler writes it.

My plan is to host FragmentAppointmentRequestHistory in a request_history_container in the layout. A small showRequestHistory method does the fragment transaction. I call it from the else branch when the code is already stored, and right after the code is written inside the response handler. The fetch is asynchronous and can finish after the activity is finishing or its state is saved, so the helper checks isFinishing() and uses commitAllowingStateLoss rather than commit. I use replace instead of add so that running it twice can't stack two copies.

For refreshing, I hook onRestart, not onResume. onRestart runs only when the activity returns from the background, which avoids a double load on first start. There I look up the fragment by container id and call its SearchRequest() if it is the history fragment. If the country code never arrived, no fragment exists and nothing happens. The layout needs the container and the noResult view. Tests should pin down a few things: only the signed-in patient's rows appear, with their fee text; noResult is visible when the patient has no requests; and a stop/restart cycle picks up a newly added request.